The Compose screens take their spacing values from several different places. This file reads DimensionTokens from a utility package, while sibling screens import a similarly named class from other packages, and at least one uses a differently named Dimensions class. The field names differ too. Everything should read spacing from one shared theme location, so that padding stays consistent and can be changed in one place. The remember-slot checks also declare their empty-sentinel local with a type that is really a field reference, which keeps these files from compiling cleanly, and that needs fixing.

In this screen file, GarreTecScreenKt imports DimensionTokens from app.util2. Other screens import it from app.dimens or dimens, and the modal sheet scaffold uses a Dimensions class. Callers also disagree on field names: spacingSmall, spacingMedium, spacing. I'm moving every caller to the single app.theme.DimensionTokens. In this file that is only an import change. The diff for this file changes no DimensionTokens field access. Whether every use here maps onto the new field names still needs a check across the file. In the sibling files, spacingSmall becomes small, and both spacingMedium and plain spacing become medium. Treating spacing as medium is a judgement I should confirm against the old default value, or padding will shift.

The second problem repeats in four places here: the restart group, the mode background, the section criteria and the toggle row semantics. Each one compares the slot value from startRestartGroup.f() to an empty sentinel. The local is declared as `t0.j_2.a_2.a empty = t0.j_2.a_2.a`, so a static field path is used as a type name, and that probably doesn't resolve as a type. The comparisons are identity checks (`slot == empty`), so typing the local as Object is enough and leaves behaviour exactly as it is. I could name the sentinel's real class instead, but nothing relies on its type, and Object avoids tying the code to an unclear name. The same fix goes into StopItemKt, the traveler card and row content, SegmentedControlKt and ModalSheetScaffoldKt.

The old dimension classes should probably be deleted once nothing imports them, so a stale import fails to compile instead of quietly coming back. A compile of the whole module is the main check. A screenshot test or a padding assertion on SegmentedControl and ModalSheetScaffold would pin down that medium matches the old spacing values. Checking that remembered slots stay stable across recompositions confirms the sentinel change is neutral.